When the version change screen is recreated, for example after a rotation, the item changes should still appear exactly once. The test does not cover recreation today, so content could be lost or listed twice without anyone noticing.

The notice test launches main, moves to VersionChangeActivity and reads its text. It checks that the item entry "铁剑 : 增强" with "攻击+5" comes before the hero entry "李白 青莲剑仙 : 削弱" with "大招伤害降低". It never recreates the activity. If the screen rebuilt its list on top of restored views, or dropped entries that were added at runtime, the test would not catch it. The rune and equipment simulation tests are getting the same recreate check, so this one should match them.

I wrap the result of next(...) in recreate(...) and read the text from the new instance. I keep the existing pattern check. I also add an assertion that "铁剑" shows up only once, by comparing indexOf with lastIndexOf. The regex alone would still match if the block were duplicated, so it cannot catch that. If the assertion fails, the activity probably needs a look at how it restores its state.